The Products screen misbehaves when list data is imperfect. An id that matches no list yields no items array instead of an empty one, and when two lists share an id the screen ends up with fewer real rows than slots. It should show exactly one row per distinct id, and a missing or empty list should show as empty rather than fail.

Today `getSubListArray` starts from null and returns it when no entry in `jsonParentArray` has the requested id. Any caller that reads its length or iterates it probably crashes. I'll start from an empty `JSONArray` instead, so "no match" and "no items" both come back as a zero-length array, and I'll update the doc comment to say so. I could add null checks at each call site, but those are easy to miss. Menu's copy of this helper is moving to the same empty-array contract, so the two stay consistent.

In `update`, entries of the id-keyed `TreeMap` are written into `arrParentList` and `arrParentIds` by index. Those arrays are probably sized elsewhere from the number of lists. Because a repeated id collapses to one map entry, that leaves trailing null slots that show up as bad rows. Allocating both arrays at `sortedMap.size()` right before filling them makes the row count exact, and an empty map gives zero-length arrays. Other code that assumes those arrays have the list count's length still needs a look.

Tests should check three things. Duplicate ids produce exactly one row per distinct id with no nulls. An unknown id returns an array of length zero. A list without items shows as empty rather than crashing.